The post body item on the board still takes its click callback as the type nested inside the old SpanClicks helper. Span click handling, including the span type enum and the code that makes hashtags and web links clickable, now lives in one separate package. The post body should accept that package's standalone callback, so callers can pass the same callback everywhere and the old helper stops being a dependency here.

Right now PostBodyBinderModel keeps a timeFormatter field typed as SpanClicks.SpanClickCallback. Its private constructor takes that type, and so do both create factories, the FragmentActivity one and the Fragment one. The Fragment factory logs any failure and returns null. ContentSpanFactory in the e package now marks hashtags and web links itself and reports clicks through a SpanClickCallback with a ContentSpanType. The board binder type already imports its listener and link movement from that package. So this class is one of the last places still tied to the nested type. The field name timeFormatter does not fit a click callback, and it is unclear why it has that name. I leave the name alone, because renaming it would touch more than the type. I could wrap the new callback in an adapter to the old nested one. That would keep SpanClicks alive for no gain, because this class only stores the callback and passes it on. So I change the import and the three signatures to the standalone type and leave the logic as it is.

Callers of both create overloads have to pass the new type, and whatever reads timeFormatter to build the body text needs to take it too. I still need to check those. A null callback should stay harmless, since ContentSpanFactory checks for null before it reports a web click. I should also check that HashTagSpan does the same. The Fragment factory still returns null on failure, and its callers still have to handle that. A test should check two things. A hashtag in a post body should report HASH_CLICKABLE with the tag text. A web link should report WEB with its URL.